The model and API method names in the red-bag code say nothing about what the calls do. fetchRedBagDetail actually returns finished red bags, and submitRedBag actually receives one. Readers keep getting misled. The methods should be named after the backend operation each one performs, so that presenters read correctly.

In RedBagPresenter2, loadRedBags picks fetchRedBagList when type is 0. For any other type it calls fetchRedBagDetail, and the request class backs that with getFinishedPacketList. The claim path calls submitRedBag, which delegates to receiveRedPacket. Neither name matches its endpoint, and the same problem runs through the other API interfaces in this project: submitCommonMsg, fetchMapInfo, fetchUserInfo (which uploads an avatar), and more. I'm renaming at the interface level, not adding wrapper methods, because the interfaces are the single source of the confusion.

Inside this presenter I switch the calls to fetchFinishedRedBagList and receiveRedBag. The arguments stay as they are: page and a page size of 20. Behaviour should not change at all, since the implementations keep calling the same getApi() endpoints. Every other implementer and caller of RedBagApi and RedBagOpApi still needs a look so the build compiles. A test would confirm that the non-zero type still hits the finished-list endpoint and that a claim still hits receiveRedPacket.